SpacingItemDecoration checks its parameters for null through an unclear helper, `cop.b`, from an unnamed package. That hides intent and ties the class to a dependency nobody can identify. The checks should use the standard Kotlin runtime null-check so the class reads clearly and builds against known libraries.

Right now getItemOffsets calls `cop.b` on outRect, view, parent and state, each paired with its parameter name. Then it calls super.getItemOffsets and applies the stored spacing. From the call shape, `cop.b` is probably a non-null assertion, but its name says nothing and it lives in an unnamed package. I'll swap it for `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal, which has the same (object, name) form and throws with the parameter name. Dropping the checks or hand-writing `if (x == null) throw` would change the failure type or the message, and callers that depend on null rejection would notice.

The argument order, the names passed, and the super call followed by the set() override all stay as they are. Other classes that import `unnamed.cop` probably need the same swap, and I still have to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null outRect throws and the message names "outRect", and that with valid arguments every side of outRect equals the spacing.